Changing an order's status from the status dialog currently wipes the rest of the order. After choosing in progress, validated, picked, delivered or returned, the order document keeps only the written fields, so details such as the client's name are lost. Picking a new status should change only what the dialog sets and leave every other field of the order as it was.

In the dialog's confirm handler, each branch puts the chosen status into orderToUpdate and calls set on the orders document for order.getOrderId(). A plain set with no merge option replaces the whole document with that map. So any field not in orderToUpdate, such as user_name, disappears from Firestore. The other screens that read the order then show it with missing data.

The fix is to call update with the same map in all five branches. I could also use set with SetOptions.merge(), which keeps the other fields too. I prefer update because it fails when the document no longer exists, while a merge set would quietly bring back a deleted order with only a status. The branch structure and dialog.dismiss() stay as they are. One thing to watch is that update replaces any nested map field in orderToUpdate as a whole rather than merging it, so I should check what else the map holds besides status. The test should change an order to returned and then assert two things: the stored status is "returned", and user_name still reads "Client k".